The POS aggregation screen that lists other banks' POS devices reaches shared pieces through names that say nothing about what they do. One call hides a toolbar button, one stores the list arguments for the shared list fragment, one loads the saved output, and one sets up the list, yet none of this can be read from the code. That makes the fragment hard to review and easy to break. I want the fragment to use clearly named equivalents for each of these steps, while the screen keeps behaving exactly as it does today.

Today onCreateView inflates fragment_other_bank_list, sets full-width, wrap-content layout params, and assigns the view to a rootView property. When the host is a MemberMerchantMainEntryActivity, it calls e_ with "HEADER_BUTTON_ADD_MEMBER_MERCHANT". It then builds listArgs from a CustomerManagerEventCollectorImpl and the account list, and stores them with setExitTransition.read, keyed by RecyclerViewListFragment.onReceiveResult. Finally it calls read(rootView). The loading method fetches the saved output with setExitTransition.write(TAG) and falls back to an empty PosAggregationOtherBanksPosListOutput. It is unclear from these names that read stores a value and write fetches one, and that is the main problem. A reader would guess the opposite.

I am switching each call to a readable counterpart. The store and fetch go through SessionStore.put and SessionStore.get. The list-args key becomes RecyclerViewListFragment.listArgKey. The toolbar call becomes hideToolbarAction with the same string. Setup becomes an explicit containerView assignment followed by setupRecyclerView(rootView). I could add comments beside the old names instead, but the names would still mislead every other caller, so renaming at the source is better. I am also making rootView a local here and handing it to containerView, because that makes clear which property the base class relies on.

The risks are in the wiring. The key that stores listArgs must be the same one RecyclerViewListFragment reads, or the list comes up empty with no error. The value fetched with TAG must still be whatever the earlier step stored under TAG. I need to check that containerView plus setupRecyclerView covers everything read(rootView) did. I also need to check whether anything else reads the old rootView property after onCreateView, since it no longer gets assigned here. The empty-output fallback and the activity check should stay the same.

Other files have to provide these names: SessionStore with put and get, listArgKey on RecyclerViewListFragment, containerView and setupRecyclerView on the base fragment, and hideToolbarAction on the activity. Any other callers of the old names need the same update. Tests should check four things. The stored listArgs can be fetched by the list fragment's key. A missing TAG entry gives an empty output and no rows. The add-member-merchant action is hidden only when the host is MemberMerchantMainEntryActivity. The recycler view is set up on the inflated layout.